MainActivity, NotificationActivity and StockDetailsActivity each declare their own numbered log-tag field (tag4, tag5, tag6), and every one is built the same way from the class's simple name. Helper callbacks and listeners have to know which numbered field belongs to which activity. I want one common tag for every AutoLogoutActivity subclass, so logging stays consistent and these per-activity duplicates go away.

Right now MainActivity holds a public tag4 initialised from getClass().getSimpleName() and uses it in onCreate. NotificationActivity does the same with tag5, and StockDetailsActivity with tag6. The helpers read these fields directly: OpenLinkClickListener and UpdateCheckCallback reach into activity.tag4, and StockDetailsCallback into activity.tag6. Because getClass() returns the runtime type, a field declared once on AutoLogoutActivity with the same initializer gives each subclass its own simple name. The numbered copies add nothing, and I can rely on a shared tag from the base class. I still need to confirm that AutoLogoutActivity declares it as a public String so the helpers can read it.

I'll delete the three numbered fields and point every Log.i call, and the logTag passed to AppHelper.logException, at tag. I also need to search for any other reference to tag4, tag5 or tag6, since a missed one will not compile. The log output itself should not change. A check should confirm that MainActivity's onCreate still logs under "MainActivity", and that the callbacks still log under their own activity's name.